The flow engine writes its warnings (a failed workflow run, a failing onFinished callback, a failing event listener) through java.util.logging. These messages therefore bypass the platform's own logging, so they are missing from the logs operators actually collect and configure. Route these warnings through the platform logging facility instead, keeping the same messages, level and attached exceptions.

FlowEngine currently holds a static java.util.logging Logger and logs at Level.WARNING in two places. The first is when the workflow run throws, which also marks the response unsuccessful. The second is when handler.onFinished throws, which is caught so the future still completes. RunContext does the same when the request's event listener throws. The platform logs through kd.bos.logging, so these JUL records probably land somewhere nobody looks and ignore the platform's log configuration. I'll switch the field to Log obtained from LogFactory.getLog, passing the class itself rather than the class name, and replace each log(Level.WARNING, msg, e) call with warn(msg, e).

The message strings and the exception argument stay exactly as they are. Everything else stays untouched: the catch of Throwable, the errorMessage fallback to the class name when getMessage() is null, and the future.complete ordering. RunContext needs the identical swap so the engine doesn't log through two frameworks. The remaining files in the module still need a check for stray java.util.logging use. There isn't much to unit test here. At most, a test can make onFinished or the event listener throw and assert that the future still completes and the run is unaffected. The log output itself is best checked by hand in the platform logs.